When an account is removed, the app's log files stay behind, and those logs may name the removed account. Removing an account should also delete the collected logs, so that nothing about it lingers in what could later be attached to a feedback mail.

LogFilesManager writes log lines into the logs directory and rotates them. A mutex guards its work, and collectLogs can join the archives and the current file for a feedback mail. It already has a deleteLogs that clears every file in the directory under the mutex. Nothing calls it when an account goes away, though. Other per-account stores, such as the quota upsell and security push preferences, are being hooked into the account cleanup through AccountDataHolder. The logs should join them. Log lines are not tagged by account, so there is no way to strip out just one account's lines. Deleting all logs is the only option that actually removes the account's traces, even though it also drops logs about the other accounts.

cleanAccountData is a plain function, while deleteLogs suspends on the mutex and the io dispatcher. So I bridge the two with runBlocking. That blocks the cleaner's thread, which is probably already off the main thread, but that still needs a look. The manager must also be registered wherever the app collects its AccountDataHolder instances. A test should check that after cleanAccountData the logs directory is empty, including archives, and that later writes start a fresh current file.